The Sybase login dialog class is named LoginProperties, which is easy to confuse with the SQL Server LoginPropertiesDialog sitting right beside it in every dispatch branch. Give it a name that clearly marks it as the Sybase login dialog, so readers and maintainers pick the right one.

Right now three actions branch on the server type. EditServerUserAction, NewServerUserAction and ServerUserViewAction each build a LoginPropertiesDialog for SQL Server and a LoginProperties for Sybase. Both names describe "login properties", so in those branches it is hard to tell which class goes with which server. The class's own doc comment says it is a server login properties dialog with three tabs. Nothing in it says Sybase. I am renaming the class to SybaseLoginDialog, which is a pure rename with no change in behavior. Renaming LoginPropertiesDialog instead would touch the SQL Server path, which is not confusing on its own, so I leave it alone.

The class file moves to match. Its constructor gets the new name, and so do the self-qualified TAB_NAMES references in getTabCount2 and getTabTitle. The constructor signature, the dialog modes 1/2/3 and the super call stay exactly as they are. All three call sites switch to the new name, including the fully qualified app.ui reference in EditServerUserAction. I still need to search for other references, such as imports, reflection or resource keys, that use the old name. There is no new logic to test, so a clean compile plus opening the Sybase create, edit and view flows is enough.